The login screen gives no way to recover a forgotten password. It only offers sign-in, third-party login and registration. Users who forget their password cannot reach the existing password-reset flow, which starts by sending a verification code to their phone. The login screen should offer a "forgot password" entry that opens that flow.

LoginActivity currently sets up the login UI, third-party logins through QQ and WeiXin, and a registration entry that starts GetSignActivity. It does not override onCreateOptionsMenu or onOptionsItemSelected, so there is no menu. The password-reset flow already exists in the resetpassword package, and its first step is GetSign2Activity, which sends the code. Nothing on the login screen leads to it. I'll add an options menu rather than another on-screen button, so the layout stays as it is and the registration button's pattern is left alone.

This needs a menu resource, login, with an item whose id is action_forgot_password. I probably have to create that resource, or check that it exists. In onOptionsItemSelected I'll start GetSign2Activity only for that id and return true. Any other item goes to super. A test should check that choosing the item launches GetSign2Activity and that other items are not consumed.